The 3D snapshot code carries needless clutter. The JPEG export keeps a second copy of the output path with a comment claiming a lambda needs it, but the lambda never touches the path, so the comment misleads readers. The source-instance collection also casts UID lookups to String even though the typed lookup already returns String. I want both cleaned up with no change in behaviour.

In the JPEG save path, `file` may be reassigned when the name lacks a ".jpg" or ".jpeg" ending. After that, the code copies it into `destination` and says the copy is needed because "the lambda and the message below" need a variable that is not reassigned. But the lambda passed to `SavedFile.write` only uses `staged` and `frame`. `file` is only a plain argument to `SavedFile.write`, `String.format` and the parent-directory lookup, and none of those capture it. So the copy is pointless and the comment is wrong. I'll drop both and pass `file` directly. If someone later makes the lambda use the path, the compiler will flag it, so there's nothing to guard against here. Checking that the saved file name, the message text and the opened directory stay the same is enough.

In the SOP reference collection, `TagD.getTagValue(image, tag, String.class)` is cast to `(String)`. Given the class argument, the lookup probably returns the requested type generically, which makes the cast redundant. I'll remove the casts on `classUID` and `instanceUID` and still need to confirm the signature compiles without them. The null checks and the `LinkedHashSet` de-duplication stay as they are, so images missing either UID are still skipped. No new test is strictly needed. Existing coverage of the export and the reference list should still pass unchanged.